The lens label chips view still depends on the old `vision` module's `LabelAnnotation.Item`. The lens feature now parses Cloud Vision results into its own response model, so callers have that model's label annotations, and the view can't accept them without being converted back into the legacy type. The horizontal list should take the lens API's label annotation directly. Everything else should behave exactly as before: showing each label's description, dropping repeated texts while keeping the first one, and reporting selections.

Today `LabelAnnotationHorizontalListView` imports `vision.LabelAnnotation` and works with its nested `Item` type everywhere. That covers the `ItemSelectedListener` callback, the public `items` property, and `setItems`. The label text comes from `item.text()`. It is used in two places: as the dedup key in the `HashSet<String>` inside `setItems`, and as the `TextView` text on each inflated child. The lens API now exposes `CloudVisionResponse.LabelAnnotation`, which carries the label as a `description` property. So this view is the remaining place that forces callers to use the legacy type.

I'm switching the element type to the nested `CloudVisionResponse.LabelAnnotation` and reading `description` where `text()` was called. I considered a small adapter that maps the new model back to `Item`. It would keep the old dependency and add a conversion step for no gain, so I'm not doing it. Dedup must still keep the first item for each distinct string in input order; the KDoc example "cat", "dog", "cat" giving two children should still hold. The comment about one child per item still applies, because selection indexes `items` by child index. One thing to check is whether `description` can be null in the response model. If it can, the `HashSet` and `TextView` calls need a fallback.

Every caller that builds the list or implements `ItemSelectedListener` has to move to the new type. That probably means the lens screen that feeds Cloud Vision results into this view, and those call sites need a look. A test should cover three things. First, a list with duplicate descriptions yields one child per distinct description, in first-seen order. Second, each child shows its `description`. Third, clicking a child calls the listener with the matching annotation.